The BPEL activity model classes, Throw among them, do not say which runtime behaviour should execute them. The engine therefore cannot turn a parsed throw activity into something it can run. Each activity type should declare the behaviour the engine uses for it, so that compiled processes can actually execute.

ThrowImpl currently only wraps the TThrow model and validates its fault variable through checkVariables before delegating to super.validate. Nothing ties it to an execution behaviour from the easyviper engine's Behaviour API. The other activity implementations are in the same position. The common base, ActivityImpl, probably needs a hook that subclasses override so it can build the right behaviour without a central switch over activity types. I prefer a protected getBehaviourClass override per class over a lookup table, because each activity then owns its own mapping, and adding a new activity type cannot silently miss an entry.

For Throw the mapping is ThrowBehaviourImpl. Activities without dedicated logic yet, such as compensate, compensateScope and validate, fall back to EmptyBehaviourImpl. Containers like Flow and Invoke also need to expose their child activities. ActivityImpl itself still needs a look to confirm how it instantiates the returned class. A test should check that a parsed throw resolves to ThrowBehaviourImpl.